The start-stop session card in the active sessions list should show the same vehicle and area details as the other parking cards: the plate with its country and region codes, the car's nickname, make and model, whether the car is blacklisted, the area, the time left and the end time. Today its state uses its own field names and helpers, so it cannot be drawn by the shared vehicle-card UI. The card should fill the common vehicle-card fields so that it looks and behaves like the rest of the list.

CardStateBuilder turns a StartStopSessionItem into a StartStopCardState. It fills card-specific fields such as plate, carNickname, areaNumber, timerLabel, endTimeLabel, isGhostCar and carStateCode. It passes plateListItemFlag::isEnabled as isVisible. It builds the timer with a Long fromMillis extension and formats the end time with a context.formatDateLabel extension. StartStopCardState now follows the shared vehicle-card shape, and the new Compose StartStopCard reads parkingId, licenseNumber, nickname, parkingAreaNumber, parkingAreaName, timer and endTime. The old names therefore have to go.

I am mapping each value to its shared name: id to parkingId, plate to licenseNumber, carStateCode to regionCode, isGhostCar to isBlacklisted, and so on. The flag lambda now goes to isPlateListItemForParkingFlowsEnabled, which keeps it read on each draw. In the shared shape, isVisible is a plain Boolean, not the flag. fromMillis now names a helper that returns a calendar day, so the duration goes through toTimeComponents, and the date label goes through DateLabelFormatter.formatDateLabel. The positional false and true arguments need a check that they still mean "no seconds" and "hours and minutes". The shared card also declares changeable, isDefault, isDefaultVehicleEnabled and isVisible, which I do not set here. I still need to confirm that StartStopCardState defaults them sensibly. StartStopSessionItem now resolves the car through findPreselectedVehicle, so carLazy.value may be null, and make, model and nickname stay nullable.

A test should build a card from a known parking and clock. It should check every field mapping. It should check that the timer clamps to zero once endTime has passed, that isBlacklisted is false when no car is found, and that the plate-list lambda reflects later flag changes.